Several Robolectric test classes each carry their own private helper for launching an activity, and the copies disagree: some set the intent's target class and some do not, and one also waits for the server to settle. Tests should launch screens one consistent way, without duplicated helpers.

Right now CustomerAssignJobsTest defines a private open that builds the activity with Robolectric after calling intent.setClass(context, screen). CustomerRecordsJobsTest and OrphanScreensTest have near-copies. CustomerListJobsTest and CheckInJobsTest pass the intent through untouched. OrderJobsTest's version also calls TestServer.settle before it returns. The shared Routes.open exists already, but it does not set the class, so tests whose intents come from new Intent() could not rely on it. I'll make Routes.open always set the class against RuntimeEnvironment.getApplication() and add a settled variant for OrderJobsTest, rather than keep the settle call inside open. Otherwise every caller would pay for the wait.

In this file the change is to statically import Routes.open, delete the local helper and drop the now-unused Robolectric import. Intents produced by started() or next() already target their class, and setting it again is harmless. The existing tests should keep passing with the shared helper. In particular, new-Intent launches must still land on the right activity.